On the old-age camera screen, every camera switch leaves the previous "Camera2" background thread running and the previous image reader open. When the activity is destroyed, the last thread stays alive too. Tapping the shutter right after a switch can reach the camera that was just closed instead of waiting for the new one. The preview's SurfaceTexture is never released once the TextureView is destroyed. A failed conversion only dismisses the loading dialog and gives the user no feedback. Switching should leave exactly one camera thread, a capture should not use a closed camera, and a failed conversion should show an error message. The gender screen has the same leaks and needs the same fix.

Right now the routine that shows the album, shutter and transition controls and sets `cameraEnabled = true` builds a fresh `HandlerThread("Camera2")` and a fresh `ImageReader` sized to the TextureView on every call. It never quits the old looper or closes the old reader. Camera switching goes through it, so each switch adds another live thread and another open reader. `onDestroy` closes `cameraDevice` and `captureSession` but leaves the background looper running. `cameraDevice` also keeps pointing at the closed device until `onOpened` replaces it. The comment on `deviceCallback` states this directly: only `onDisconnected` clears it. So a shutter tap in that window probably reaches a closed device. I still need to check how the shutter path handles a null device.

The fix stays inside that routine. Before starting the new thread I call `backgroundHandler?.looper?.quitSafely()`. `quitSafely` lets capture callbacks already due on the old looper finish, and any later callback posted to the old handler is dropped. I close the previous `imageReader` before creating its replacement, and I set `cameraDevice = null` at the top so nothing uses the old device until `onOpened` stores the new one. `onDestroy` also quits the looper. I update the `deviceCallback` comment so it names `openCamera` as the other place that clears the reference. `onSurfaceTextureDestroyed` returns true, so the TextureView releases the SurfaceTexture itself, because the app never releases it. On the first call all of these are still null, and the safe calls do nothing.

On the conversion side, `resultUrl` stays empty on any failure, including a response with no "ResultUrl". That branch is currently empty after `loadingDialog.dismiss()`. I add `ToastHelper.show("转换出错")` there, and the screen still stays put. I update the comment above `resultUrl` to say the empty value now also reports the error.

The gender screen, `SexActivity`, has the same setup with `cameraHandler`. It gets the same changes: return true from `onSurfaceTextureDestroyed`, quit the old looper and close the old reader before rebuilding, set `cameraDevice` to null, and quit the looper in `onDestroy`. A Robolectric test should register two cameras and open each activity. It should click transition several times, then tap the shutter before the switched-to camera opens, and check that `over` is visible. It then waits for threads to wind down and asserts that exactly one new live "Camera2" thread remains.